The client returned by getSecurityHttpClient is built from scratch each time. It ignores everything configured on the HttpUtils instance: cookie store, proxy, gzip compression, user agent and timeouts. Secure requests therefore behave differently from plain ones. A session cookie set earlier is not sent, and a configured proxy is bypassed. The secure client should honour the same instance configuration as the regular client.

Right now getSecurityHttpClient creates fresh BasicHttpParams. It sets only the HTTP/1.1 version and UTF-8 charset on them, registers the SSL socket factory, and wraps all of it in a new DefaultHttpClient with a ThreadSafeClientConnManager. The comment already admits that the cookie store, proxy, gzip, user agent and timeouts on this instance are dropped. The cause is plain: nothing is read from this.httpClient or from the instance fields.

I'll copy this.httpClient.getParams() rather than set each value again by hand. That carries over the user agent, timeouts and any other parameters without my having to list them. If proxy is non-null, I put it in as ConnRoutePNames.DEFAULT_PROXY, because it may not already live in those params. The version and charset are still forced afterwards. I keep a DefaultHttpClient reference so I can add the gzip request and response interceptors when compressionEnabled is set, and share cookieStore when it is non-null.

The catch-all still falls back to a bare DefaultHttpClient. If this.httpClient is null, that path is where we land, which I should check. A test should confirm three things on the secure client: the cookie store is the same instance, the proxy and timeout parameters match, and the gzip interceptors are present only when compression is on.